After a GIS mark uploads successfully, the mark list refreshed by the upload callback can still show the mark as not submitted. The local "uploaded" flag should already be saved before the callback runs, so a re-queried list shows the mark as submitted.

Right now `updateMarkUploadStatus` launches a coroutine on `Dispatchers.Default` that loads the mark by id, sets `isUpload = true` and calls `updateList`. It then returns at once. Both view models call their callback straight after it, so any list they re-query can race the database write and read the old state. I want the method to accept a trailing `then` lambda, defaulting to a no-op, and invoke it on `Dispatchers.Main` only after the update finishes.

Callers that pass a null markId still need their callback to fire. So the null check moves inside the coroutine and `then` runs whether or not anything was written. I considered making the method `suspend`, but that would push coroutine plumbing into every call site. The lambda keeps the callers small.

`GisMarkManagerViewModel` and `GisMarkViewModel` each need to move their callback into the lambda. A test should upload a mark, re-query the list in the callback and assert that the mark shows as submitted.